Tokens under the RDF root prefix do not round-trip. When one is decoded from its 64-bit binary value, it comes back as a plain indexed token built from its index rather than as an RDF member token. As a result, a saved token cache reloads RDF members that do not compare equal to the originals. Decoding should restore the correct member type. The decoder must also keep compiling against the renamed helper methods on the token and encoding classes.

Right now `decodeLong` in the indexed codec masks the value with `MASK_56` and builds an `IndexedToken`. If the prefix equals `Terms.RDF_NS_ROOT`, it interns `IndexedToken.fromLong(indexed.getIndex())`. That rebuilds a generic indexed token from the bare index, so anything written from an `RdfMemberToken` reads back as the wrong kind. A cache round-trip that compares `fresh.find(token.getValue())` against `RdfMemberToken.forIndex(5)` should therefore fail. The fix is to build the interned value with `RdfMemberToken.fromLong` on the index. I still need to confirm that this factory accepts a plain index and yields the same interned instance as `forIndex`. I'm keeping `FieldCache.intern`, because `MultiField` is moving to that same call.

The rest of this file is fallout from renames elsewhere. The shape check before the RDF-name codec calls `RdfMemberToken.isIndexName` in place of `isShifShaped`. The stream reader's lead-byte test becomes `NpEncoding.isThreeByteLead`, and it still picks a 4-byte buffer versus 8. The indexed codec now uses `IndexedToken.parse` and `IndexedToken.ofLong`. These should be pure renames, and I'll check each one keeps its old meaning, especially the lead-byte predicate, since a flipped condition would mis-size the buffer. A test should encode an RDF member token, read it back with `FieldReader`, and assert it is the same instance. It should also check that the on-disk cache reload returns equal tokens.